The cache property delegates in app.cache, including BoolObservableCacheProperty, are typed against the project's own callbacks, intrinsics, reflection and delegates packages rather than the Kotlin standard library. Kotlin code therefore cannot pass ordinary lambdas as the cache provider or change listener, and cannot use these classes with `by` property delegation without adapters. They should accept and expose the standard Kotlin function, property-reference and delegate types, so the delegates plug straight into Kotlin callers. Their read, write, logging and notification behaviour must stay exactly as it is.

BoolObservableCacheProperty holds a defaultValue, an onChanged ValueCallback and a cacheProvider Callback. In setValue it null-checks the PropertyRef through KotlinIntrinsics, then reads the current boolean from the CacheStore under the property's name, using defaultValue when the key is absent. If that differs from the incoming value, it writes, logs through AdLog and continues into the notification path. getValue reads under the same name with the same default. None of this logic is the problem. The problem is that the callback and property-reference types in the signatures are project-specific ones, so Kotlin callers cannot hand it a plain lambda or a real KProperty.

I am changing the types, not the behaviour. Callback becomes Function0, ValueCallback becomes Function1, PropertyRef becomes KProperty, and KotlinIntrinsics becomes Intrinsics. Keeping the old types and adding adapter wrappers would leave two parallel vocabularies and an extra allocation on every delegate. A straight type swap keeps the bodies identical. The invoke() and getName() calls and the checkNotNullParameter and areEqual calls all have the same shape on the standard types.

This class cannot change alone. It overrides setValue and getValue from BaseCacheProperty, so that base class probably has to take KProperty in the same signatures, and it still needs a look. The sibling delegates need the same treatment for the set to stay consistent: StringObservableCacheProperty, BoolCacheProperty, IntCacheProperty and TypedCacheProperty, with the last three implementing ReadWriteProperty instead of PropertyDelegate. Every place that builds these delegates with Callback or ValueCallback instances has to be updated as well, and the old packages may become unused.

Tests should pin down that behaviour is unchanged. Setting the default on an absent key writes nothing and fires no callback. Setting the value already stored also writes nothing. Setting a different value writes it under the property name and calls onChanged. getValue on an absent key returns defaultValue. A null property still fails the "property" parameter check. Ideally one test uses a real Kotlin `by` delegation with lambda arguments, since that is what this work is meant to enable.